On the receive screen, the "next account" arrow shows even when there is only one account, although there is nothing to switch to. With no accounts at all, the screen still tries to draw the first page's texts. The arrow should appear only when more than one account exists. With zero accounts, the screen should not try to draw a first page.

In `setItems`, the `receiveNextAccount` arrow's visibility is tied to `items.isNotEmpty()`. A single account therefore gets an arrow that leads nowhere. The method also always calls `initTextsWithAnimation(0)` to draw page 0 directly instead of waiting for a page change. It does this even when the list is empty and no page 0 exists. The address line already copes with that case through `firstOrNull()`, but the page-0 drawing does not. What `initTextsWithAnimation` does with a missing page still needs a look. It probably indexes into the items or the adapter and can fail or show stale text.

I'll make the arrow depend on `items.size > 1` and call `initTextsWithAnimation(0)` only when the list is not empty. Adding a guard inside `initTextsWithAnimation` would hide the rule from `setItems`, and other callers such as page changes always pass a valid page anyway. Tests should pin down three cases. Zero items means no arrow, no crash and no page drawing. One item means no arrow and page 0 drawn. Two items means the arrow shows.